Stopping a channel preview and updating the on-screen clock both depend on helpers that have no settled home. The preview teardown, its stop log and the short date format are reached through scattered holders. The time format already lives with the catch-up screen code. I want the stop routine, its log line and a short-style date format next to that time format, so these callers have one place to resolve against. A stopped preview must leave no scheduled start or release task behind, no loaded item, no leftover title, description or match, and its on state must read off.

The catch-up screen holder already carries the short time format that the guide uses. The preview starter calls a stop routine and a stop logger through FormatHolder. The clock updaters read a date format through FormatHolder in one place and DateFormats in another. I am moving all of these to the holder that already owns the time format, and the empty-state check's time format lookup follows too. The date format goes in beside the time format, in the default locale's short style (DateFormat.getDateInstance(3)), so both updaters read the same instance.

The stop routine has to tear the preview down in an order that prevents a late restart. It first walks the pending runnables, removes each non-null one from the handler and nulls its slot, because a delayed start that still fires after a stop would bring the preview back. Only then does it stop the player and clear its media items. After that it clears the session's match, fills the description, title and item arrays with null, and sets the preview state to false. Null slots in the pending array have to be skipped. The logger writes the first key, who stopped it and the player's current position in milliseconds through AppSettings.log. The flags argument is accepted but unused, and keys must hold at least one entry.

I still need to check that the starter's callbacks argument really is the MatchHolder the routine expects. A test should schedule a pending runnable and confirm it never runs after stop. It should also confirm the player has no media items, every array slot is null, session.match is null and the state reads false. Finally it should check the exact log text, including the position.